The comment screen, like several publish and comment screens, reads the server's JSON reply through accessors named `p0` and `m0`, whose meaning is unclear. The code is hard to read and review. The reply handling should use clearly named JSON accessors, while keeping the success toast, the active-value bonus text and the new remark's id exactly as they are now.

When a comment posts successfully, the handler checks whether `response` has a "remark" object containing "recommondStatistics". If the value is non-zero, it shows "评论成功" with "，恭喜获得活跃值+" and the value. In both success paths it then takes the remark's "id" to build a local `RemarkListBean.Remark`. All of this goes through `p0` (apparently "get object") and `m0` (apparently "get int"). Those names tell a reader nothing, and nothing enforces that the meaning stays stable. I am switching to `getJSONObject`, `getIntValue` and `getString`/`getJSONArray`. These say what they do, and the reply object probably exposes them directly, so no wrapper is needed.

This has to be a straight substitution with no change in behaviour. The id read stays outside the `containsKey("remark")` guard, inside the existing try, just as it is now. The same pattern appears in the craftsman and job publish fragments, the publish presenter and the comment popup, so I am updating all of them together. Other callers still need a look. For a test, I would check three things. A reply whose "recommondStatistics" is 5 should produce "评论成功，恭喜获得活跃值+5". A value of 0 should not show that bonus toast. The remark's id should still end up on the locally built remark.